The fund-trading screens set up their pull-to-refresh layouts through calls like b(false), h(true), a(listener) and d(). Readers cannot tell from these names what each call switches on or off. The same setup should read as plainly named calls that disable load-more, enable refresh, attach the refresh listener and finish the refresh, with the behaviour unchanged.

In this data fragment, setup calls b(false) and h(true) on the SmartRefreshLayout and then a(...) with an OnRefreshListener cast. That listener asks the parent TradeFundDetailInfoFragment to requestData, and does nothing under any other parent. updateContent calls d() before its null check. Going by how the sibling fragments use these calls, b turns off load-more, h turns on refresh, a attaches the listener, and d finishes the refresh. To make that clear I switch to setEnableLoadMore(false), setEnableRefresh(true), setOnRefreshListener and finishRefresh. I keep the call order, the cast that picks the listener overload, and finishRefresh before the null check, so an empty load still stops the spinner.

A one-file rename would leave the codebase mixed. I apply the same substitution in the income-detail, manage-rate, redeem/subscribe-rule, market-close-day and notices fragments, in TradeFundFragment, and in the US pre/after-market list. Any other callers still need a look. There is no logic to test beyond checking that pull-to-refresh still triggers the reload and that the spinner stops on null data.